The click listener that handles choices from a module page's action-result dialog has an unclear name, ItemClickListener2, which says nothing about its purpose. It should get a descriptive name so readers of ModulePageView and the listener itself can tell what it does.

ModulePageView.showResult builds an AlertDialog with the result's message as its title. It fills the items from result.choices(view.activity) and attaches an ItemClickListener2 that receives the view, the ActionResult, the activity as context, and the item array. The numeric suffix hints that other similar listeners exist, probably, and gives no clue that this one handles actions chosen from a module page's result dialog. I plan to rename the class to ModulePageActionClickListener, which ties it to ModulePageView and ActionResult. This is a pure rename and not a restructuring. The constructor signature and its four fields stay the same, so behaviour does not change.

The class declaration and its constructor need the new name. In this file the import and the single construction site in showResult change with them. Other references to ItemClickListener2 anywhere in the project still need a search so nothing breaks at compile time. No new test is needed beyond confirming the project builds and that choosing a dialog item still reaches the same handler.